The splash screen's PreflightView callbacks use old names: onLoginError, onPreflightDelay, openOnboarding and openDashboard. They no longer match the preflight view contract that PreflightPresenter now reports through, which uses onError, onLoadingStarted, navigateToSignIn and navigateToDashboard. As a result the splash does not build against the presenter. It should implement the current contract and keep its existing behaviour.

Today SplashActivity overrides onLoginError, onPreflightDelay, openOnboarding and openDashboard. The PreflightView interface extends LoadingView and declares onLoadingStarted, navigateToSignIn, navigateToDashboard and onError(code, error, message). It gives onLoadingFinished and showErrorDialog default bodies, and LoadingView now gives defaults for onLoaded and showFailure. That means the old overrides no longer override anything. The fix is to rename the four overrides and leave their bodies alone. I am not keeping the old names as extra methods, because the presenter only talks through the interface. onError still compares errorCode to AppConfig.errorCode(). onLoadingStarted still calls presenter.postPreflightCheck(500). navigateToSignIn still starts OnboardIntent and calls finish(). navigateToDashboard still starts DashboardIntent and calls finish().

I still need to check that PreflightPresenter calls the new names and that no other PreflightView implementer still uses the old ones. A test should pin down three things. An error whose code equals AppConfig.errorCode() shows the error. Any other code opens onboarding and finishes the splash. onLoadingStarted reschedules the check with the 500 delay.